The home list now carries a seventh entry, so MainTest's check for six rows fails. Its `launched` helper also reads the started intent immediately, while some home actions probably start their screen only after a server round trip. The tests should reflect the current home list and wait for launches.

MainTest asserts the home list has 6 items, but the shop server now serves a seventh row. That assertion has to become 7. The other checks, the first row being 店铺公告 and the menu having 4 entries, stay as they are.

The `launched` helper calls `getNextStartedActivity` right after a tap. Some actions may start their activity only in an `onPostExecute`, for example a task that checks login first. In that case the intent would still be null and the helper would throw a NullPointerException. I'll have it call `ShopServerRule.waitFor` with a condition on `peekNextStartedActivity() != null` before reading the intent, the same pattern the new CartOrderTest uses. Peeking does not consume the intent, so the `get` that follows still returns it. Because the condition is an anonymous class, `activity` must become final, and the helper must declare `throws Exception`. Callers may then need `throws` clauses too, which I still need to check. What matters in the tests is that the row count is 7 and that async-launched items return their ActionItem rather than throwing a NullPointerException.